The prize payment screens have several rough edges. The confirm-payment button can be tapped again while the first request is still in flight. The app crashes when a server reply, success or failure, arrives after the operator has already left the screen. Scanning a QR code without the expected "=" part crashes the app instead of showing an error. In the manual-entry screen, tapping back into the PIN field after typing the code keeps the keypad writing into the code field. The camera stays held after leaving the scanner screen. Each of these should be fixed and covered by tests.

Today `pagarCredito` in the confirmation fragment locks the drawer and fires the request, but the confirm button stays enabled. A second tap can send a second pay request. The button is a local variable inside the view setup, so it has to become a field before the callbacks can disable it and enable it again. The success, error and failure paths of that call, and of the lookup calls in the scanner and manual-entry fragments, all use `getActivity()` and `getContext()` unguarded. If the operator pops the back stack before the reply lands, those calls hit a detached fragment and the app dies. I'll return early when the view (or activity) is gone, because there is nothing left to update.

The QR handler does `split("=")[1]`, which throws on a code with no "=". I'll check the parts first and show the generic "Ocorreu um erro, verifique os dados e tente novamente" toast instead. I'll also reject a value shorter than three characters, since that cannot hold both a pin and a validation code. The manual-entry keypad sends digits to whichever field `fieldFocus` names. Only the validation field sets it on touch, so I'll add the same touch listener to `pincodeTxt`. The scanner fragment never releases the camera. I'll release it in `onPause` and restart the preview in `onResume`, rather than tearing the scanner down completely, because the same instance is reused when the operator comes back.

For the tests I'm pulling the touch-dispatch code out of `digitar` into a `tocar` helper, because the new PIN-focus test needs to tap both fields. To force failures I'll point `http.proxyPort` at a port that I bind and then close right away. Nothing listens there, so the next requests fail. The helper returns the old port, so a test can put the real server back afterwards.

The late-reply tests loop twice. The first pass runs against the dead port, so the failure callback arrives after `popBackStackImmediate`. Then the port is restored, so on the second pass the late callback comes from the real server. That covers both the guarded success and failure paths. Waiting for the reply probably goes through `Ambiente.esperarRespostas`, which I still need to check drains outstanding calls. After each pass the screen the operator went back to should still be on top. For payment, the prize recorded on the sale should still read 50.0.

The double-tap test checks that the button is disabled right after the first click. It then waits for the success toast and checks that the prize is still 50.0. The malformed-QR test feeds one code without a query and one with `pin=12`. For each it expects the scanner screen to stay and the error toast to show. The focus test types seven digits, taps the validation field, types "123", taps the PIN field again and types "8". The PIN should end up "12345678" and validation "123".

The camera test reads `previewActive` on the `codeScanner` field through reflection. It should be true at first, false once the manual-entry screen covers the scanner, and true again after popping back. These reflective names are fragile. If the scanner library renames its internals the test will break, but I see no public way to ask whether the preview is running.